The conversation screen's contract uses method names that say nothing true about what the methods do. Copying selected messages is called showToast. Dialing is called showEncodedText. Adding to contacts is called showPlainText. Resending a failed message is called onMessageClick. The back-press selection clear is called canSend. Anyone reading the presenter or fragment is misled. The names should describe the real behaviour so the code can be maintained safely, with no change in behaviour.

Right now ConversationContract's view and presenter interfaces carry names that contradict their callers. The presenter's menu handler passes message bodies to showToast when it means copy, and to showFormattedText when it means share. onCallClick hands the primary address to showEncodedText. onAddContactClick calls showPlainText. onContactClick receives a Counter and sends through that SIM. canSend just returns selection.clearSelection(), and its own doc comment already says it reports a cleared selection for back-press. The worst one is isInputEnabled, which gates markConversationRead-style behaviour: it actually asks whether the newest message is visible. I'm renaming each to what it does: copyToClipboard, shareText, dialNumber, addToContacts, showSims, showCallDialog, isNewestMessageVisible, setPrimaryNumber, resendMessage, onSimSelected and clearSelection.

I'm choosing a pure rename over restructuring, so behaviour stays identical. Every implementer and caller must follow. That means the presenter implementation, the fragment's method references and calls (onSimSelected, resendMessage, setPrimaryNumber), and ComposeBar through the fragment's inner UI interface. The same confusion exists in that interface (showToast really sets a hint, applyInitialText shows the keyboard), so it gets fixed alongside. The fragment implementation of the view methods probably needs a look too. The compiler catches missed overrides. Existing presenter tests should only need renamed verifications, for example that menu mode 2 calls copyToClipboard and mode 4 calls shareText.